The feed view models and fragments reach shared LiveData through Java-style getter calls such as isLoading(), getOnItemClickLiveData() and getClearFeed(). We want them to use idiomatic Kotlin property access instead, with unchanged behaviour, so the code reads consistently across the project.

Right now MyFeedListViewModel sets the spinner with isLoading().value before firing clearFeedLiveData. It pushes clicked and save positions through getOnItemClickLiveData() and getOnItemSaveClickLiveData(). The fragment observes through the same getter calls, and ViewModelSaveProduct and ViewModelCollection do the same. The base class probably now exposes these as Kotlin properties, since the fragment and the other view models move to property access too. So every call site has to switch: isLoading, onItemClickLiveData, onItemSaveClickLiveData, clearFeed, getMyFeedListResult, and item.id on GadgetItem.

I am only changing syntax here, so the ordering stays as it is. In clearFeed loading is set before the trigger, and each open or click still writes its position into the same LiveData. While I'm in the fragment I'll also replace the odd `it?.status ?: false == Status.ERROR` with a plain comparison. It already hides the spinner on both SUCCESS and ERROR, and the new form is clearer. A test should check that clearFeed sets isLoading to true and that feedItemClick and openMultiWishList post the position.